In the resolved-namespace callback, the parameter of onResolved is called `namespace`. That is also the name of the field holding the tree node being updated, so the body needs `this.namespace` to tell them apart and is easy to misread. The parameter should get a clear name, with behaviour unchanged.

Right now onResolved(NamespaceResult namespace) shadows the class's own `namespace` field. The body keeps the two apart only through `this.`: `this.namespace.applyAccessControl(...)` and `this.namespace.applyVisibility(...)` act on the node, while the bare `namespace.hasAccessControl()` and `namespace.isRestrictedVisibility()` read the loaded result. If someone drops a `this.`, or adds a line without it, the code still compiles and quietly calls the wrong object. Renaming the parameter to `result` removes the shadowing. The field can then be used unqualified, and each reference clearly points at either the loaded result or the node.

The logic stays the same. The null check still does nothing for a null result, access control still maps to Fuzzy.YES or Fuzzy.NO, and scheduled events are untouched, as the doc comment says. The same cleanup of unclear locals and parameters is happening in the related namespace and sync classes. No new test is needed, since behaviour is unchanged. The existing coverage should still show that a null result leaves the icons alone and a non-null result updates both icons.